The UI kit and other callers reach `LiveConnectActivityStateMonitor` and `NetworkQuality` through the core SDK's `internal.util` package, even though these are used across modules as public API. They should be importable from a non-internal util package, so consumers stop depending on internal packages.

Right now this file imports `LiveConnectActivityStateMonitor` and `NetworkQuality` from `com.m800.sdk.core.internal.util`. Many UI kit classes also reach into that internal package: call-log observers, the call controller, the connectivity bar, snackbar and dialog helpers, and the conference preference manager. These two types act as shared public surface, so an `internal` package is the wrong home. I'm moving them to `com.m800.sdk.core.util` and leaving their contents unchanged.

I could keep typealiases in the old package for compatibility, but every caller is inside the project and can switch cleanly. So I'll update each import directly and leave no leftover internal references. Every file that imports either type needs its import rewritten, including ones beyond those I've already listed; a project-wide search should catch the rest. No behaviour changes. The check that matters is that everything compiles, and that nothing still resolves `internal.util.NetworkQuality` or `internal.util.LiveConnectActivityStateMonitor`.